The chat room's custom message view holders, including the H5 share one, extend the ChatKit message holder base class and call into it through short names like `k_2`, `b`, `e` and `c.b(...)`. Nobody can tell what these refer to, and they no longer match the names the ChatKit classes in use now expose. The H5 share holder should bind against the readable base-class API for its base type, bind hook, payload, avatar view and image loader. That keeps the code understandable and in step with the library, while the behaviour users see stays the same.

Right now `ChatRoomCustomH5ShareMessageViewHolder` extends `MessageHolders.k_2`, overrides `b(message)` and calls `super.b` twice. It reads the bound payload from an inherited field `b`, puts the sender-click listener on an inherited view `e`, and loads the banner through `c.b(bannerImage, banner, R.drawable.ic_default_user)`. From this file alone I can't tell what any of these letters mean. I'm probably inferring them from how the sibling holders are being moved onto the readable ChatKit names. Those holders use `IncomingTextMessageViewHolder`, `onBind`, `payload` and `userAvatar`, and for the banner the loader exposes `imageLoader.loadImage`. This holder has to move with them, or it won't line up with what its siblings call.

I'll rename only and change no logic. The base type becomes `IncomingTextMessageViewHolder`. The override and both super calls become `onBind`. The sender click goes on `userAvatar`, and the banner loads through `imageLoader.loadImage` with the same arguments and placeholder. One subtle point is `val payload = payload as? Payload`. The local name `payload` isn't in scope in its own initializer, and the constructor parameter isn't visible inside a member function. So the right-hand side resolves to the inherited property, which is what `b` used to be. Because the cast is safe, a foreign payload still becomes null, and the click dispatch then receives null. The `super.onBind` call still happens twice, as before. That deserves its own look, but it stays out of this rename.

Some other things need checking too. The sibling holders change the same way, and a couple of their extension-function imports move to new packages. Every other subclass of the old base name needs to be found as well, so nothing is left referring to the old names. A test should bind a message that has a user and a share bean. It should then confirm that an avatar tap dispatches the user click with the cast payload, and that the banner goes to the loader with `ic_default_user` as the placeholder. A message with no user should bind nothing inside the user block, and a wrong-typed payload must not throw.